In the audio playlist screens, each row's cache indicator is only brought in line with the player once, when the cache service connects. If the playlist is later reloaded or the adapter's playlist is swapped, or a broadcast arrives that refreshes the list, the rows can show stale cache states until the screen is reopened. The indicators should stay accurate after every list refresh.

Right now the only place a CacheRefreshTask is created and executed is in the cache service connection callback, right after useCache("audio_cache.dat") and mergeCache("Audio442328_cache.dat"). The adapter-refresh method, which builds the adapter on first use and otherwise calls setPlaylist, never syncs cache state. Neither does the broadcast branch that calls adapter.notifyDataSetChanged(). So any new or reordered playlist shows rows whose cache flags were computed for the earlier data, or never computed at all.

I'll pull the three-line task setup into a private startCacheSync helper, setting activity to this. The connection callback will call it, and so will the adapter-refresh method just after the adapter is created or swapped and the broadcast branch after notifyDataSetChanged. A helper beats copying the lines twice more. The sibling audio activities get the same helper and the same three call sites, so their behaviour stays matched. One edge case: the refresh can run before the cache service is bound, so I need to check that CacheRefreshTask copes with a null or unbound audioCacheService. Each call also replaces cacheTask without cancelling the previous one, so overlapping tasks are probably harmless but worth a look. A test should show that row cache states update after a playlist reload and after the list-refresh broadcast, without a service reconnect.